The virtual adapter dialogs (serial and SCSI adapters, among others) need to show and change adapters on partition profiles. To do that, they must get the profile names of a partition, reach that partition's client on its managed system, and label remote partitions by name rather than by bare id. The partition task helper offers none of this today, so the dialogs have no shared place to get it from.

The helper class for partition tasks currently ends with a private `log` method that writes through `HMCLogger`. It has nothing that lets the vio dialog code list a partition's profiles or name the partitions on a managed system. The vio package now imports `LparTaskAssistant` and `PIHSCLPARClient`, so the shared code belongs here rather than being repeated in each panel bean.

I add three methods. `obtainLparClient` wraps `PIHSCClientObjectFactory.createLPARClient` with the flag set to false. `getProfileNames` wraps the client's profile names in a Vector. When a `PIHscClientException` occurs, it logs the failure and returns an empty Vector, so a dialog can still show an empty list instead of failing. `getCecLparNames` builds a TreeMap from each `PILPARDataBean`'s `getLparID().toString()` to its `getUserDefinedName()`.

Keys are text, so "10" sorts before "2". That is fine for lookup but not for display order. The panel beans already label partitions themselves as "name(id)".

`getCecLparNames` is an instance method while the other two are static, and it passes its exception on rather than swallowing it. Callers probably need a look for that.

Tests should check that the empty Vector comes back when the client throws, and that the map holds one entry per partition bean.